The guide (user manual) screen is built around one view model that goes by four names: ManualViewModel, LoginCoordinator, LoadPunchCardListViewModel and LoginViewModel. Its state likewise appears as both GuideState and a PunchCardListState subclass. The guide's content lambda casts to the punch-card names, the reload action casts to the coordinator, and the route, screen and test ask for a "LoginViewModel". None of these names say what the code is for, and the login name collides with the real sign-in view model. The guide code should use only ManualViewModel and GuideState, and the screen should be called the guide, with no change in behaviour.

Today the variant-0 branch of LoginContentLambda treats screenState as holding a PunchCardListState. It reads loading, error and data through that cast. It shows a loading pane while loading is true and data is null. It shows an error with a reload button while error is non-null and data is null. Otherwise it draws the list. The reload reference is a FocusActionLambda bound to a LoadPunchCardListViewModel with the "load()V" signature, index 14. It is cached in the composer and rebuilt only when the model changes or nothing is cached yet. All of these names point at one class chain: LoginViewModel extends LoadPunchCardListViewModel, which extends LoginCoordinator, which extends ManualViewModel. The state is one GuideState subclass that adds nothing.

I want to collapse the chain into the class that does the work. ManualViewModel becomes final and holds a StateFlow of GuideState directly. PunchCardListState and the three empty subclasses go away, and so do ManualLoadAction's LoginCoordinatorJob subclass and GuideState's open modifier. I could keep the aliases and only fix call sites, but the aliases are what make the login name confusing next to app.login2.LoginViewModel. Deleting them makes any missed cast fail at compile time instead of with a ClassCastException inside invoke.

In this file, the state casts become GuideState, the model cast becomes ManualViewModel, and the reflective lambda passes ManualViewModel.class. The doc comment on the variants inside the class needs the same update. The branching conditions and composer group keys stay the same, so the recomposition structure and the "data exists, so still show the list" rule stay as they are. Other places must move with it. FocusActionLambda case 14 must cast to ManualViewModel and launch ManualLoadAction. The Koin factory must provide app.login.ManualViewModel. RouteContent must resolve ManualViewModel and call SearchScreens.guide, the renamed login screen function, whose recompose lambda must call the new name too. GuideTest must fetch ManualViewModel. I probably also need to search for any other importer of app.login.LoginViewModel.

The existing guide test should keep passing unchanged apart from the type. It should check that opening the view model loads the guide and that loading clears. A useful extra check is the failure path: when the server fails and a phone copy exists, the state should show the kept copy with shownFromPhone set. When no copy exists, the error should show only if no data was loaded yet, and the reload button should rerun the load.